When several realtime chat events arrive close together for a stored chat (a new message, an edit, a deletion), some of them are lost from the locally cached conversation. Each event's update can overwrite the result of another that ran at the same time, so after reopening the app a message may be missing, an edit may disappear, or a deleted message may reappear. The cached chat should reflect every event it received, whatever the timing, so that what users see offline matches what happened.

Right now cacheMessage, cacheUpdatedMessage and cacheDeletedMessages each hop to Dispatchers.IO and call into chatCache (addMessage, replaceMessage, removeMessages). These operations read the stored chat, change it and write it back. Dispatchers.IO is a pool, so two realtime events for the same chat can run these calls in parallel. Both read the same old state, and whichever saves last wins. The other event's change is silently dropped. That is a classic lost update, and it matches the symptoms.

The simplest fix is to serialize these three writers through one kotlinx Mutex held by the repository, wrapping each chatCache call in withLock inside the withContext block. A Mutex suspends rather than blocks, so waiting callers don't tie up IO threads the way a synchronized block would. I could lock per userId, but a single lock is simpler, and these writes are small and infrequent enough that contention doesn't matter. I'm leaving saveDraft and the read functions unlocked. They go through getDrafts/saveDraft, and I'm assuming drafts are stored apart from the message lists, which I still need to confirm in chatCache. If anything else writes the stored messages, such as a full refresh after fetching a chat, it should probably take the same lock. I need to look for such callers. The lock is not reentrant, so none of the locked chatCache calls may call back into these functions.

A test should launch many concurrent cacheMessage calls for one user, plus an interleaved replace and delete. It should then assert that every added message is present, the edit is kept and the deleted ids are gone.